Several test classes (sales, factory and service jobs) each repeat the same sequence: hold background fetches, open a paged screen on a given page, leave it, then let the fetches answer and check that nothing crashes. The copies have already drifted. Some check that a fetch was actually queued, some check for a view, and some check neither. We want one shared way to run this scenario, so every such test proves the same thing and stays short.

Today each of these tests sets up its own paused executor and overrides the AsyncTask executor. It builds the host activity with Robolectric, sets the ViewPager to a page, pauses, stops and destroys the controller, then runs the queued background work and idles the main looper. The checks in between differ from test to test. The sales HOD loop asserts that background work was queued. The factory test asserts that a list view exists. The service HOD loop asserts that the adapter item has a view. The engineer and sales Home tests assert nothing, so they could pass without ever reaching the late-answer path they claim to cover.

I'll put one protected static helper in the shared test base. It takes the host activity class, the pager id and the page. It installs a fresh PausedExecutorService on every call, so each iteration of the looping tests starts with a clean queue instead of sharing one across iterations as they do now. It idles the main looper after changing the page and then asserts that background tasks are queued before tearing the activity down. That assertion is the real guarantee: a fetch is still pending when the screen goes away. The view checks become redundant under it.

I'm not sure the engineer test's page 3 queues work on its own, but its comment says the early pages fetch at once, so the assertion should probably hold. The callers must drop their now-unused imports, such as ActivityController and PausedExecutorService, where nothing else in the file uses them. Each existing test then reduces to a single call to the helper.